Every profile screen shares one "user blocked" callback. Opening a second profile replaces the callback of the first, and opening one without a callback clears it for all of them. Going back from an earlier profile can then notify the wrong caller or nobody. Each profile screen should call back only the listener it was opened with.

Today `newInstance` stores the passed listener in `onBlockedListener`, which lives on the companion object. That makes it effectively static, shared by every ProfileFragment. `onBackView` invokes that shared listener with `viewModel.currentMemberId` before calling `onBackPressed`. The existing comment even admits that each `newInstance` call overwrites the listener and that passing none nulls it. With profiles stacked on top of each other, backing out of a lower profile fires whichever listener was registered last. The companion reference can also keep a callback, and whatever it captures, alive after its owner is gone.

I am moving the listener onto the instance as a private nullable field, assigned inside the `also` block in `newInstance`. `onBackView` will read that field, still skipping the call when it is null. Putting it in the arguments Bundle is not practical for a lambda, which is probably why it was kept outside the Bundle in the first place. The companion `onBlockedListener` property then likely has no users, and I should check for other references before removing it. One caveat stays: a per-instance field is not restored when the system recreates the fragment, so a recreated fragment has no listener.

A test should open two profiles with different listeners and confirm that backing out of each one calls only its own listener with the current member id. It should also confirm that a profile opened without a listener calls nothing and leaves the other profile's listener working.